The rate-reminder helper is hard to read. Its SharedPreferences variable has a name, computersSharedPref, that does not describe what it holds. The one-day wait before asking for a rating is written as a hand-multiplied millisecond product, so a reader has to work out the arithmetic to see what it means. I want this tidied so the intent is clear at a glance, and the reminder must behave exactly as it does today.

Today remindRate reads the app's private preferences into computersSharedPref. It returns early if the rated flag is set. Otherwise it increments a launch count, records the first-launch time if it is zero, and shows the dialog when the count exceeds 2 and at least one day has passed since first launch. The day is written as 1000 * 60 * 60 * 24. I'm renaming the preferences variable to prefs and using it for every read and for obtaining the editor. I'm replacing the literal product with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I'm not adding my own constant because the framework already has one and it reads as "one day". Both forms evaluate to the same millisecond count, and the comparison stays >=, so the timing is unchanged. This matches the same kind of cleanup going on elsewhere in the project, such as using named Crop and Window constants in place of raw numbers.

This is a behaviour-preserving refactor, so I'm leaving the keys, the lookup calls, the boxed Long and the launch_count logic alone, even though they look odd. A test should show that the dialog appears only once the launch count is above 2 and a day has elapsed, and never once the rated flag is set.